Several adapters and fragments pass bare integer resource IDs for layouts, view IDs, colors, drawables, strings and menus. The seat-count adapter in particular binds its table label, text colors and layout this way. These numbers are unreadable and break silently whenever the resource table is regenerated. Each one should refer to its named resource so the code stays readable and keeps resolving correctly after resources change.

Right now the seat-count adapter returns 2131427439 from getLayoutId. It targets the table label as 2131296894 in setTextColor and setText, and picks the selected and unselected colors from 2131099753 and 2131099716. The underline view is already referenced by R.id.underline. The mix of raw literals and R constants is the real problem, because the literals only work as long as aapt assigns the same values. Adding or removing a resource can shift them, and the compiler won't notice. I'll map each literal to its name: R.layout.item_seat_count, R.id.tv_table, R.color.green_11 for the selected tab and R.color.black1 otherwise. The position-0 "name(count)" versus "min-max(count)" logic stays as it is.

The same cleanup applies to the portrait seat-count adapter, the TV client adapter, the table list adapter, the popup-window base class, the number list fragment and the common settings fragment. Where a file doesn't import cn.com.pelribex.queue.R yet, I'll add the import. Other files probably need the same treatment. A check should confirm that each name resolves to the value it replaces, so colors and text still land on tv_table.